SimDraftGameFragment, which plays one simulated match, does not follow the standard support-library Fragment API. It extends a class called `o`, overrides methods named `a` and `e`, and calls `h()` and `i()` where it needs the activity and resources. Against the normal `android.support.v4.app` library this probably does not compile, and those methods would not run as lifecycle callbacks. The fragment should extend the real Fragment class and use the proper lifecycle and accessor methods. The match screen should then build and behave as intended, consistent with the other fragments in the app.

Right now the fragment extends `android.support.v4.app.o`. It inflates and caches its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It detaches the cached view in an override named `e()`. It gets its host through `h()`, cast to MainActivity, and its colours through `i().getColor(...)`. These names are unclear and do not match the public Fragment API I build against. So the class probably fails to compile. Even if it compiled, nothing would call these methods as onCreateView or onDestroyView. The same pattern appears in SimDraftFragment, SavedDraftFragment and AboutFragment, so the fix has to go through all of them together.

The fix is a straight rename to the documented API. The class extends `android.support.v4.app.Fragment`. The view-creation override becomes `onCreateView`, and the teardown override becomes `onDestroyView`, still calling super first. `h()` becomes `getActivity()` and `i()` becomes `getResources()`. I could keep the odd names and add a base class that maps them onto the real callbacks. That would only hide the problem and leave every fragment harder to read, so I use the real method names. The behaviour inside each method stays as it is. `onCreateView` still inflates only when `simDraftView` is null, then rebinds views, resets cards, resets the action bar and starts the match. `onDestroyView` still removes the cached view from its parent.

While I am in the file I tidy two more things. The int field `rowTimestamp` gets a clearer name, `pendingCount`, and every use of it in the file has to follow the rename. `goalIntervals` in the match setup is currently declared as `List<Integer>` and handed unchanged to MatchTimeListener. I declare it as `ArrayList<Integer>`, which is probably what that listener's constructor expects. I still need to check that constructor, because a narrower declared type only matters if the receiver requires it.

The cached-view lifecycle is the main edge case. A view can have only one parent, so `onDestroyView` must keep detaching `simDraftView`. Otherwise the next `onCreateView` returns a view that still has a parent, and attaching it throws. This only works once these methods are real overrides that the framework calls. The finish button's touch listener calls `getActivity()` on release to show "SIMDRAFT_FRAGMENT". If a release arrived after the fragment was detached, that call would return null. The listener is tied to the fragment's own views, though, so that case is unlikely. I leave it as it is. `getResources().getColor(int)` is the older single-argument form, and it behaves the same as the current call.

Outside this file, the sibling fragments get the same renames. MainActivity and anything else that creates or swaps these fragments probably needs a look. If it calls `o`-typed APIs or uses a FragmentManager under an unclear name, it will not line up with the real Fragment class. I should search the project for remaining references to `android.support.v4.app.o` and to the short accessor names.

A test should pin down four things. First, the fragment compiles against the standard support library. Second, showing the match screen twice in a row works without an IllegalStateException, which proves `onDestroyView` runs and detaches the view. Third, each visit starts a new match and advances `MainActivity.currentIndex`. Fourth, pressing and releasing the finish button inside its bounds restores the normal text colour and navigates back to the draft fragment. Dragging outside the bounds should also restore the normal colour.